Null-safe equality checks across the codebase go through several overlapping helpers, ObjectsUtil.equal and ObjectsUtil.same among them. Equality comparisons everywhere, including the enum lookups in WellnessContent, should use one shared null-safe helper, so behaviour is consistent and there is one thing to maintain.

In WellnessContent, the code turns the select string into a CyclePhase3 and then into an EnergyPhase. Each lookup loops over the enum's values() and compares phase.name() to select with ObjectsUtil.equal, stopping at the first match. If nothing matches, the result stays null. Many other classes use the same helper in their equals methods (CompositeKey, LoginCredential, AccountIdentifier and others), and PrimitiveDescriptor uses ObjectsUtil.same. Keeping these parallel helpers means a reader has to check each one to know its semantics.

I'm switching both loops to NullSafeEquals.areEqual as part of a project-wide move to one helper. I'm keeping the loops rather than using valueOf, because valueOf throws on null or unknown input, while the loops just leave the phase null. That matches when areEqual, like ObjectsUtil.equal, is null-safe value equality, which I still need to confirm. A test should check that a null select and an unmatched select both give null phases, and that an exact name picks the right constant.